On the main screen, every resume starts another timed-ad thread while earlier ones are still sleeping. Repeated pause/resume cycles pile up timers, and they keep running after the screen is destroyed. There should be at most one pending ad timer, and none once the screen is gone.

Right now startTimerAd in MainActivity creates a new anonymous Thread and starts it each time, and it keeps no reference. Each resume that qualifies for a timed ad spawns one more sleeper, so pause().resume().pause().resume() leaves two waiting. onDestroy only tears down tabLayout, so the sleeping threads outlive the activity and can fire against a dead screen. I will keep the thread in a timerThread field. Before starting a new one I interrupt the previous one, so a new timer replaces the old. onDestroy also interrupts it. The alternative is to skip starting a timer while one is alive, but then the current resume would not get a fresh delay. Replacing the old timer is simpler and fits "one timer at a time". Interruption lands in the existing try/catch, which probably treats the wake-up as a cancellation. That still needs a check, so that an interrupted sleep does not go on to show an ad.

In the test, after setting timerAdTimes to 1, I pause and resume twice and assert exactly one waiting timer, with a message saying it holds however often the screen resumes. At the end of the test I pause, stop and destroy the controller, wait briefly, and assert that no timers remain. That pins down cleanup on destroy. The existing checks stay as they are: the three-a-day limit and the rule that an ad-caused resume starts no timer.